On the cashback setup screen, the proceed button's enabled state is bound to a view-model flag called "isLoading". The button is enabled when that flag is true, so the name reads as "enable the button while loading". What the flag probably means is whether the user has chosen a cashback percentage. The misleading name makes the screen's behaviour hard to reason about and invites someone to "fix" it by inverting the logic. Other form screens have the same problem. The flag should be named for what it gates, and the button's behaviour should stay exactly as it is.

In this binding, whenever bit 1, the view model bit 4 or the invalidate-all bit 8 is dirty (mask 0xd), it reads `viewModel.isLoading`. It registers that ObservableBoolean in slot 0, takes its value, and passes it to `actionButton.setEnabledButton`. A true value enables the button. The comment on the dirty bits, the local variables, the slot-0 case in `onFieldChange` and the `onChangeViewModelIsLoading` handler all repeat the "isLoading" name. The logic itself is fine. The trouble is that the name says the opposite of how the value is used: no sensible screen enables its proceed action because something is loading.

I could keep the name and pass the negation to `setEnabledButton`. That would only be right if the view model really tracks a loading state. As I read it, the flag is probably true once the user has picked a percentage. Negating it would flip the button's behaviour, not clarify it. So the fix is a rename to `isPercentChosen`, and the data flow stays untouched. The sibling bindings show the same pattern, with partner-code and sign-up/form flags that turn out to mean "code entered" or "form valid", so I'll use matching names there too.

The rename has to be consistent inside the binding. The dirty-bit comment becomes "1 isPercentChosen". The masks comment should say that a lone isPercentChosen change (flags 1) only touches the enabled state. The two locals become `viewModelIsPercentChosen` and `viewModelIsPercentChosenGet`. Slot 0 in `onFieldChange` now dispatches to `onChangeViewModelIsPercentChosen`. The slot number, the bit values and the masks 0xd, 0xc and 0xe must not move. Slot 0 has to stay paired with bit 1, or a change in the flag would mark the wrong bit and the button would stop updating.

Outside this binding, the view model has to expose the field as `isPercentChosen`, or the binding stops compiling. I also need to check every place that sets the old field, including the layout XML expressions that reference it. The other bindings that get the same treatment need their own view models updated too. A search for leftover `isLoading` and `isSubmitting` references should turn up any I miss.

Some edge cases should behave the same as before. With a null view model, `updateRegistration(0, null)` still runs, so slot 0 drops its old listener. The local stays false, which leaves the button disabled. The change handler still only marks the field dirty for whole-object changes (`BR._all`) and asks for a rebind. A change to the percent text alone (bit 2) falls outside mask 0xd, so it must not reapply the enabled state.

A test should bind a view model and flip the flag both ways, then check that the action button's enabled state follows it. It should bind a null view model and check that the button is disabled. It should change only the percent text and check that the label updates while the button's enabled state stays the same. It should also replace the view model and check that the new instance's flag is what gets observed from then on.